The camera preview code carries naming noise. The surface callbacks in CameraSurfaceView use oddly named parameters (holder_, holder__), and CameraManager copies fields into local variables that shadow them. The code should be easier to read and should avoid shadowing warnings, with no change in behaviour.

In CameraSurfaceView, surfaceCreated takes its SurfaceHolder as holder_, and surfaceChanged takes it as holder__. The trailing underscores are unclear and were probably added to avoid clashing with something else in the class. Renaming both to surfaceHolder gives the two callbacks a consistent, descriptive name. I still need to confirm that the new name doesn't shadow a field or local that these methods use. surfaceCreated has an empty body, so it is unaffected. In surfaceChanged, the part I can see logs the size and fetches CameraManager, and neither refers to the holder.

In CameraManager, two blocks inside the camera != null checks declare local aspectRatio (and, in the first block, preferredSize) that simply copy this.aspectRatio and this.preferredSize. Removing them means later references resolve to the fields, which hold the same values, so the result is the same, assuming nothing reassigns those fields partway through. I'm leaving the redundant nested camera != null checks alone. No test asserts on names, so a build plus a quick preview start and resize check is enough.